The Sybase ASE SQL lexer only supports lexing a whole buffer from its beginning. The platform's lexer contract is richer than that: it asks for a start offset, an end offset, an initial state, and buffer accessors. Until the lexer honours that contract, it cannot drive a PsiBuilder and cannot be used to build PSI files for ASE SQL. The lexer needs to lex any requested range and report its buffer and state correctly.

Today `start` takes only the buffer. It stores the buffer, resets `end` to 0, and advances. There is no way to begin partway through the text or to stop before its end, and there are no overrides for `getState`, `getBufferSequence` or `getBufferEnd`. The parser definition is being moved to `createLexer(Project)`, `createParser(Project)`, and a `createFile` that runs the parser over a `PsiBuilderImpl`. That builder will probably call the four-argument `start` and query the buffer end, so the single-argument form is not enough. I can implement the full `start` directly. The simplest way to respect `endOffset` is to keep `buffer.subSequence(0, endOffset)`. Offsets stay absolute, `advance` naturally stops at `buffer.length()`, and `getBufferEnd` can just return that length. Setting `end = startOffset` lets the first `advance` begin there.

The lexer has no states, so `initialState` is ignored and `getState` always returns 0. That is correct for incremental relexing only if no token spans a restart point. Block comments or quoted strings crossing a boundary still need a look. Tests should cover lexing a middle range, checking that the first token starts at `startOffset` and that the last token ends no later than `endOffset`. They should also check that a full-range lex matches the old behaviour.